The profile presenter that fills in the user's details cannot be built against the project's real libraries. It calls a name-splitting helper on StringUtils whose name is unclear and does not match the commons-lang API. It also extends a presenter base from an unclear package and reads header colours from a resources holder instead of the app's generated resources. It should compile and behave as its comments describe.

Today UserDetailsPresenter extends a presenter from app.presenters and takes its header colours from ColorIds. It splits the user's name with StringUtils.r(name, " ", 2). The comment says the split gives at most two parts, so "Ann Marie Lee" becomes "Ann" and "Marie Lee". The comment states the intent, but r is not a commons-lang3 method. The two-argument-plus-limit overload that matches that behaviour is StringUtils.split(String, String, int), so I use it. The same kind of unclear names appear across several sibling classes, which move to CollectionUtils, RxView.clicks, WordUtils.capitalize and the Moxy MvpPresenter. So I base this presenter on com.arellomobile.mvp.MvpPresenter too, keeping getViewState() working. I read the business and personal header colours from R.color. I don't write a local splitter: the library call already honours the limit.

For edge cases, a single-word name yields one element. extractLastName probably copes with a short array, but I should look to confirm. split with separator characters also merges adjacent spaces. A null name makes split return null, so indexing names[0] still needs a look. Tests should cover three things: "Ann Marie Lee" gives first name "Ann" and last name "Marie Lee", a one-word name gives an empty or absent last name, and isBusiness picks the business colour versus the personal one.